The guide language list adapter subclasses an opaque base class, `c_2` from `p3`, and overrides a method called `a`. That makes the code hard to read and inconsistent with the library the project already uses for view holders. It should extend the standard BaseQuickAdapter with its normal API, like the other list adapters, and show the language list exactly as before.

Right now GuideLanguageAdapter extends `c_2`, passes `R.layout.item_guide` and the raw `List<LanguageItem?>`, and binds rows in an override named `a`. Nobody can tell from that name what it does. Other adapters in the project are moving to `BaseQuickAdapter` with `convert`, `context` and `data`, so this one should match. I'll extend `BaseQuickAdapter<Any?, BaseViewHolder>` and keep the `Any?` item type, because the body already casts to `LanguageItem`. I'll rename the override to `convert`. The base class probably wants a mutable list, so I'll pass `list.toMutableList()`. That copies the list, so later changes to the caller's list won't reach the adapter, which I should check against the call sites. I'll also drop the nullable type arguments on `getView<TextView?>` and `getView<CheckBox?>`, since setting `.text` or `.isChecked` on a nullable type is wrong anyway.

The binding logic stays as it is: flag selection by language code, the checkbox tied to `selectedPosition == holder.layoutPosition`, and the last-row divider handling. Whatever reads `selectedPosition` or calls the old short-named methods on this adapter still needs a look. A test should confirm that each language gets the right name and flag, that only the selected row is checked, and that the last row has no divider.